The Unity bridge for in-app purchases has a few spots that are hard to read. In the SKU query callback, the Gson instance is called `str`, which reads like a string. In the consume callback, success is checked against a bare `0`, and a comment has to explain that this means OK. The purchase manager also passes bare numbers as response codes and has misspelled or misleading local names. Behaviour should stay exactly the same; the goal is code that explains itself, so later edits are less error-prone.

In the SKU query callback, a single Gson instance named `str` serializes the product list and then the wrapping map sent to Unity. The name suggests a String, which misleads anyone reading the two `toJson` calls. Renaming it to `gson` makes clear that one serializer is reused. The output does not change. The comment about sending every known product stays as it is.

In the consume callback, `isConsumed` is set by comparing `responseCode` to a literal `0`, and a comment explains that 0 is `BillingResponseCode.OK`. I'd rather compare against `BillingResponseCode.OK` directly and cut the comment down to its intent. I'm using the library constant and not a new local constant, because the billing library already names these codes and the rest of the code should speak that vocabulary. The unqualified `BillingResponseCode` probably needs an import of the nested `BillingClient` type in this file; I still need to check that. The same cleanup belongs in the purchase manager. There, the literals `3` and `8` passed to `callPurchaseCompleteListener` become `BILLING_UNAVAILABLE` and `ITEM_NOT_OWNED`, `procductDetailBuilder` is fixed, and the `offerToken` lists are renamed to `offerDetails`, since they hold offer details, not tokens.

None of this should change behaviour. The values must match what the literals meant, which is what a test should pin down. A consume result with the OK code still yields "true", and any other code yields "false". The JSON keys and values sent to Unity for SKU queries and consume completions stay the same.